The build breaks on the id selector class. One selector kind, 26, lays out the fixed tab sections by reading `ComposableSingletonsTabs.tabsLambda2` through `tabsLambda14`. That object does not hold members under those names, so the whole file fails to compile. Every other selector kind, including the key kinds that other screens now depend on, is stuck with it. I want the file compiling again so those kinds work. Kind 26 stays open until the tab lambdas exist.

`IdSelectorLambda` is one `invoke` that switches on `selector`. Most branches cast `p1` to a model and return its id, for example `Member.memberId`, `MemorialMedia.mediaId` and `ProjectContribution.contributionId`. Kind 26 is different. It casts `p1` to `LazyListScope` and emits thirteen unkeyed `item` calls, one per fixed section, using `ComposableSingletonsTabs.tabsLambda2` through `tabsLambda14`. Their order is the on-screen order. As far as I can tell, `ComposableSingletonsTabs` holds `lambda1` through `lambda14` instead. Those are built over `TabContent`, `SettingsContent` and `SettingsItemContent`, which probably do not exist anywhere yet. So kind 26 cannot resolve, and it takes the other 28-odd branches down with it.

Renaming the references to `lambda2` and the rest would not fix this, because those lambdas depend on the missing content composables. I will move the kind 26 body, unchanged, into a separate internal object in the same package, together with its `LazyListScope` import. In this class, kind 26 will return `Unit`, with a comment pointing at where the body now lives. That is a real gap: the tab list gets no items until the body is wired back in. I will record it as unfinished work, not as the intended behaviour. The order and count of the thirteen items must survive the move untouched.

The `LazyListScope` import leaves this file, since nothing else here uses it. A test should check that each id kind still returns the right field. It should also check that kind 27 still uppercases the first character, and that `else` still returns `FamilyProject.projectId`.